When tapping like on a video in the nested-scroll video list, the count written back to the item can be wrong if another tap on a different row happens before the first reply arrives. The reply also fails when the item's like state is unset. Each reply should update its own row from the count that row showed when tapped.

Today the zan click listener stores the row's displayed count in the fragment field likeCount and then calls operate. The success callback in operate reads and mutates that same field when the network reply comes back. If the user taps another row before the first reply arrives, the field has already been overwritten, so the first reply increments or decrements the wrong number and writes it into its own item. The callback also unboxes itemBean.isLike directly. That probably throws when the flag is null, since it is compared to null only after this change.

My fix is to capture the field into a final local, tappedCount, at the top of operate, before the request goes out. Inside onSuccess I shadow it with a local likeCount, so the rest of the handler keeps its shape. I treat a null isLike as not liked. I'd rather not pass the count as a parameter, because that widens the listener-to-operate call. The sibling fragment HomeFragmentRecommend2 gets the same treatment. A test should fire two taps on different rows with delayed replies and check each item ends at its own count plus or minus one. It should also check that a null isLike becomes liked with the count incremented. Unliking should still stop at zero, so that case needs a check too.